When a journey is cancelled and the server answers with status "0", the "取消成功" toast appears but the screen does not reflect the cancellation. The handler removes the bean from journeyItems and calls refreshAdapter, but the activity probably now keeps its beans in dayBeans and draws them as time slots. The cancelled bean should disappear from that day view right away.

CancelJourneyResponseHandler parses the response. If status is not "0" it shows the server's msg. Otherwise it shows "取消成功", drops the bean from activity.journeyItems and calls activity.refreshAdapter(). That cleanup targets the old list-and-adapter model. The activity probably now holds its data in dayBeans and redraws the day's slots with fillTimeSlots(). If so, removing the bean from journeyItems leaves the slot on screen, or the code no longer compiles if those members are gone. I still need to confirm both names on the activity.

The fix is to remove the bean from dayBeans and call fillTimeSlots(). Redrawing only that one slot would tie the handler to the layout. Non-"0" statuses and failures still leave the data alone. I'll also update the class comment so it names dayBeans.

A test should check two cases. With status "0", the bean leaves dayBeans and the slots are rebuilt. With any other status, only the msg toast shows and nothing is removed.